The HTTP layer and its callers refer to RxJava and Retrofit types through short, meaningless names such as h_2, a_2 and f_2, and CryptoUtil sits in a bare crypto package. The code should use the real library types and a proper app package, so it reads and builds clearly.

HttpManager builds its Retrofit instance with a call adapter from h_2.d(), imported from j6. Elsewhere, a4.h_2 serves as the return type for every SdkAdApiService method and begins the user-agent chain in UserProperty, with c4.a_2 and f4.f_2 alongside it. Those uses line up with RxJava 2: just, observeOn on the main thread, subscribe with a Consumer, plus the RxJava2CallAdapterFactory for Retrofit. The cause is that the code points at opaque aliases rather than the libraries themselves. I'd rather switch each reference to the real type, such as RxJava2CallAdapterFactory.create(), Observable, AndroidSchedulers and Consumer, than keep thin wrappers around with their unclear names. I'm also moving CryptoUtil into app.crypto and updating its importers.

The call adapter has to produce the same Observable type that the service interface declares. If it doesn't, Retrofit rejects those methods when they are first called. Other files that import the old names probably need the same edits, and the build has to declare the RxJava 2, RxAndroid and adapter artifacts. A test should create SdkAdApiService from this Retrofit instance and check that a method like getAd returns an Observable.